Order payments handled by the order jobs record their sale in the transaction traces with the generic label "消费", so they look just like an ordinary card sale. They should be labelled "订单消费". Also, when saving to the order system fails after a successful trade, the notice kept for a retry must carry a proper transaction date-time, so the resend stays complete.

Today the card-paid order tests expect the trace after a completed order payment to read "消费" followed by the amount and the masked account. That matches the plain sale line, so someone reviewing records cannot tell an order payment from a walk-in sale. I want order payments to show "订单消费" in the trace. I'd rather do this in the code that writes the trace label for order transactions than in the label table for card sales, because plain sales must keep "消费". I still need to check where the trace label is chosen and whether records or totals group on the label text. Totals probably should still count these as sales.

The other point is the failure path, where the trade succeeds but the order system save fails with "未知错误". The data the test gets from orders.getData() is kept with its amount of 42.00, but nothing yet checks the JSON that would be resent. I will make sure trans_datetime is set to a 14-digit timestamp, yyyyMMddHHmmss, and not left empty or in a shorter form. The tests should pin the new label for both the 12.34 and the 56.00 payments, and the test should match the kept JSON's trans_datetime against exactly 14 digits.